The SDA plugin dialog offers three methods (Cylinder, "2D on slices" and Menthos), but each one gives the same result: every slice of the stack is processed on its own with a disc of radius R. The height setting has no effect. A cell is a 3D object, so a user who picks Cylinder or Menthos expects the neighbourhood to reach across neighbouring slices. For Cylinder that means the full disc on every slice within the height. For Menthos it means an ellipsoid with half-axes R, R and the height. With height 0, both should give exactly the per-slice result.

Right now `Process_SDA` loops over the slices and calls `SDAProcessors.sda2D` on each one, whatever `getMethodIndex()` returns. Underneath, the private `sda` already works on an `int[][][]` and takes `sqRadii`. For each slice offset dz, stored at [dz + H], that array holds the largest dx*dx + dy*dy a neighbour may have. So the core can already count a neighbourhood that spans slices and changes shape with dz. Nothing feeds it more than one slice yet. I don't want a second 3D implementation. I'll build the right `sqRadii` and hand the whole stack to the existing `sda`.

I'll add two public entry points on `SDAProcessors`, `sdaCylinder` and `sdaMenthos`, both backed by one private `sda3D`. The plugin will switch on the method index: 0 goes to Cylinder, 2 goes to Menthos, and anything else keeps the per-slice loop. `sda3D` fills `sqRadii` for dz from -Z to Z. For Cylinder every entry is R*R. For Menthos each entry is R*R*(Z*Z - dz*dz)/(Z*Z), computed in long. It reads every slice through `getSource2Dimige`, runs `sda` with multithreading on, and writes each result slice back with `putBufferIntoImage2D`. The messenger isn't used on this path. I keep the parameter so the signatures match `sda2D`.

Edge cases. Z = 0 would make the Menthos formula divide by zero. I guard it so Menthos falls back to R*R, the same disc as `sda2D`. Integer division floors the squared radius. At dz = ±Z, Menthos therefore leaves only the point straight above or below the centre. That is the intended ellipsoid, not a bug. Near the first and last slices, the neighbours outside the stack should drop out of the denominator. I should check that `sda` already handles that for offsets in z.

For tests, the existing plugin test should run with height 0 for all three methods and still match `bySdaDefinition` with `disc(2)` on each slice. A second test should prove the neighbourhood really crosses slices. I'll use a 5×1×3 8-bit stack with bright outer slices and a dark centre pixel of value 5, with R 2 and Z 1. Cylinder sees 10 bright neighbours out of 14, giving 182. Menthos sees 2 out of 6, giving 85.